In the main screen, tapping the Profile tab currently does nothing useful for a signed-in user. The unauthenticated path still launches the authenticator, but for a logged-in user no profile screen appears, and the status bar is never switched to the transparent, edge-to-edge look meant for that tab. Users should land on their profile, with its rows for messages, editing, following, hosting, payments and settings, plus sign out. An app action passed into the main screen should also reach the profile so that deep links into profile features work again.

Right now MainActivity has every reference to MainProfileFragment commented out behind TEMP(main) markers. That covers the imports, the lazy profileFragment property, createProfileFragment, the showFragment call in the profile tab branch, and the setSystemBarsAppearance call. So when a user is logged in and selects the profile tab, the else branch is empty and nothing is shown. The edge-to-edge comment in showFragment still describes the profile tab, but the comparison that applies it is gone, so every tab gets the same system bar treatment. The cause is that the profile fragment and its bundle builder were not available to compile against. Now the profile package has MainProfileFragment, its MainProfileFragment_BundleBuilder, and a ProfileInfoItem for the rows, and Hilt_MainProfileFragment is bound on ViewBinding.

The fix is to restore the disabled code as it was, not to write a different profile entry point. The existing pattern for the tickets tab, a lazily created fragment built through a _BundleBuilder that carries appActionInfo, is exactly what profile needs. Keeping profile the same way means the fragment is created once and reused across tab switches. It also means an app action from a deep link is handed to the fragment through its arguments, and the fragment dispatches it once the user loads.

The arguments only reach the fragment's field if FragmentInjector routes MainProfileFragment to MainProfileFragment_BundleBuilder.inject. That case is also commented out under TEMP(infra) and has to be re-enabled together with this change. Otherwise appActionInfo stays null and deep links into profile silently do nothing. The search fragment imports remain commented out under their own markers, and I leave those alone.

There are a few edge cases. Because profileFragment is lazy, the comparison fragment == profileFragment in showFragment builds the fragment (and its arguments) the first time it runs, even when the profile tab is never opened. That is harmless, though worth knowing. The null-user path still launches the authenticator before any profile is shown. A test should check three things. Selecting the profile tab while logged in shows MainProfileFragment and applies the transparent status bar, and switching to another tab reverts it. Selecting it while logged out launches the authenticator. An appActionInfo given to the activity arrives on the fragment's appActionInfo after injection.